The download manager misbehaves in several ways. If a partly downloaded file is resumed from a server that ignores the byte range and returns the whole file with 200, the file is appended after the bytes already on disk and ends up corrupt. When the server gives no length, the resumed offset is added to the unknown length, so a bogus total is reported, and a finished download of unknown length is not fully treated as complete. The limit on worker threads is not reliably enforced. Pending tasks are taken in the wrong order, so a retry queued at the front does not run first. All of these should be fixed.

The worker thread count is guarded by synchronizing on runningThreads. That is an Integer, and every ++ or -- swaps in a new boxed object, so two threads can end up holding different monitors. On top of that, startWorker checks runningThreads < MAX_THREADS before taking the lock, so two callers can both pass the check and push the count over the limit. I want one fixed lock object that never changes, used both by the decrement in the worker and in startWorker. The check and the increment both need to sit inside that lock so they happen as one step.

takeNextPending loops over pendingTasks and overwrites task at every match. That means it returns the last task in state 1 or 8, even though the queue order says otherwise and a retry is meant to be queued at the front. Stopping at the first match is enough. The comment needs updating too, because it currently states the old behaviour.

In the resume path, a response of HTTP_OK is accepted just like HTTP_PARTIAL. When a 200 comes back while finishedSize > 0, the server has ignored the range, and the body is the whole file. Writing it at the current offset produces the old prefix followed by the full file. I could reject the 200 and fail the task, but that breaks downloads from servers that simply do not support ranges. Restarting from zero costs nothing: I set finishedSize back to 0 and seek fileStream to 0. The content length also needs care. getContentLength returns -1 when the length is unknown, and adding finishedSize to -1 can turn it positive. The unknown-length fallback to task.fileSize would then never run, and progress would be computed against a nonsense total. So I only add the offset when the length is zero or more. With the 200 reset in place, the offset is 0 in that case anyway, so the reported total comes out right.

In the unknown-length branch, the code sends the 100 percent message but leaves perc unchanged. The code after it probably relies on perc reaching 100 to remove the .info file and finish the task, so I set perc = 100 there as well; that later logic is worth a look to confirm. For a test, I want a plain HTTP server that always answers 200 with the full image. I seed the cache file with its first 100 bytes and an info file recording 100, then queue the download and check that the resulting file is byte-for-byte the image, not the prefix plus the image.